The ATARI broadcast screen still sends its message through an older in-house HTTP wrapper, while the rest of the app's screens are moving to the Android Networking library. This screen should send the same JSON body to the same broadcast endpoint using that library, so that every screen uses one networking stack.

Right now Atari_broadcast_message builds an HttpRequest from HttpClient.create with the broadcast_message_by_atari URL. It attaches the JSON object via addParams and then calls build().enqueue with a BroadcastMessageCallback. The JSON-body requests on the other screens being converted (change password, the KVK broadcasts, past events and others) all become AndroidNetworking.post with addJSONObjectBody and a typed getAs call. This one should match them and not keep the old wrapper alive for a single screen. I keep the URL, the JSON payload and the callback class unchanged, and swap only the request type, the body method and the dispatch.

The reply here is handled as a JSON object, so getAsJSONObject is the right dispatch. BroadcastMessageCallback probably has to implement the library's JSONObject listener with onResponse and onError, and it needs a look. The old enqueue may have reported failures differently. A test should check that a POST goes out with the JSON body, and that both the success path and the error path reach the callback.